The edge-to-edge setup in MainUI's window configuration calls methods on WindowInsetsControllerCompat and WindowInsetsCompat through unclear single-letter names. These probably do not resolve against the AndroidX API, and nobody can tell what they do. The same behaviour should be written with the documented calls, so it builds and reads clearly.

Right now the window gets transparent status and navigation bars. Then the insets controller gets two calls, i(false) and h(false), and a decor-view insets listener reads insets.f(WindowInsetsCompat.Type.i()).a. From the surrounding intent, the "Reads the insets" comment and the transparent bars, these most likely mean the following. The first two turn off light-appearance status and navigation bars, so the icons stay light on a dark background. The listener reads the top inset of the status bars. I'll map them to setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false) and getInsets(Type.statusBars()).top. I won't restructure anything around them, because the goal is the same behaviour with named calls.

topInset is still computed and not used. The listener still returns the insets unconsumed, so child views keep receiving them. I'm leaving both as they are here. Other classes probably use similar letter-named calls against these AndroidX types and still need a look. A check should confirm three things: the project compiles against the public AndroidX core API, bar icons stay light over transparent bars, and child views still get their insets.